The sticker and border item type under com.app.newziyou.aebn has an unreadable name, Fituaebmocy. It shows up throughout the data providers, the flame adapter and the tests, which makes every signature that passes these items hard to read and review. Rename the type to a descriptive name across all its uses, with no change in behaviour.

Today BorderProvider hands out ArrayList<Fituaebmocy> through fetchBorders, fetchLocked and fetchUnlocked. Each one passes straight through to a BeautifyRepository loader: loadDecalShouShi, loadDecalWuPing and loadDecalZhuangShi. BorderRepository builds and returns the same type, FlameAdapter binds it, and BeautifyListsTest asserts on it. Nothing in the name says the class is a beautify item with uid, paths, hidden flag and unlock type. I am renaming it to BeautifyItem. I am not adding an alias or a wrapper, because a second name would leave both in circulation. This is a pure rename. The provider bodies, the delegation to BeautifyRepository and the callback threading stay exactly as they are.

The class file itself has to be renamed. Every import and generic parameter has to follow: BorderProvider, BorderRepository, FlameAdapter with its fields, listener, unlockByAd and bind, and the test's Loader interface and load helper. The BeautifyRepository loaders probably take the same callback type, so they need a look too. No new test is needed. The existing BeautifyListsTest cases should compile against BeautifyItem and pass with the same sizes, uids and paths as before.